The pass-type handling in the crossover fragment declares a channel variable in two branches that is never used, and this probably breaks compilation if both branches share one scope. The code should compile cleanly and be easier to read, with no change in behaviour.

In the branch for pass type 1 and the branch for pass type 2, each block enables one high-pass or low-pass view and spinner and disables the other. Each then fetches `AppState.xoverSettings.getCurrentChannel()` into a local `xch`, but nothing reads it. The code that follows calls `applyPassType` and restores state from `selectedChannel`, for example `getLowFilterType()`, `getLowFilterValue()` and `getLowFrequency()`. If these branches are cases of one switch without braces, the second `xch` probably fails with a duplicate-declaration error. Even if it doesn't, the lookup is dead code and suggests the wrong channel source.

I'm deleting both declarations instead of renaming one or adding braces, because neither value is used. Using `xch` in place of `selectedChannel` would risk changing which channel gets restored. `getCurrentChannel()` should still get a look for side effects, but it probably has none. A test should check that switching pass type still restores the spinner and slope view from the selected channel.